ViewModeActivity still carries old-style explicit casts on its findViewById lookups for the counter, title and body views, plus a cast to LinearLayout for the search container, along with an import that exists only for that cast. This is noise the compiler no longer needs. The class should read cleanly and compile the same, with the view-mode screen behaving exactly as before.

In onCreate the activity looks up the counter and title as TextView and the body as EditText, each behind an explicit cast. It passes the search container to viewModeActivityCommon.initReplacementController behind a LinearLayout cast. findViewById is generic in current SDKs, so assigning to a typed local infers the type, and the casts are redundant. The LinearLayout import is used only by that one cast, so it goes too. The other imports, EditText and TextView, stay because the local declarations still name them.

The one spot that needs care is the search_container argument. There is no typed local there, so the type has to be inferred from the parameter of initReplacementController. If that parameter is declared as LinearLayout, inference gives the same type, and the runtime check is the same implicit cast. I still need to confirm the signature before dropping the cast. The three findViewById calls passed as plain arguments, for close, font_size and search, are already uncast and stay that way. This is the same kind of tidy-up going on elsewhere in the codebase. Behaviour should not change, so no new test is called for. A build plus opening the view-mode screen and using search is enough to confirm it.